Status codes and orientation codes in the SDK are written as bare integers. NoahOfferActivity returns 903 as its activity result when the offer is closed and switches on the raw values 0 through 5 to choose a screen orientation. A reader cannot tell what these numbers mean or confirm that they match the values other classes use. The activity should use the SDK's shared named values so its meaning is clear and stays consistent with the rest of the library. Its behaviour should not change.

NoahOfferActivity sets the activity result to the literal 903 in two places. One is the cancel button of the confirm dialog. The other is actionLink, when a URL starts with "close-webview:". The same 903 is used elsewhere to mean "closed", for example in the review flow and in the detach message of the banner view. The orientation switch maps the integers 0 through 5 to the ActivityInfo constants for portrait, landscape, reverse portrait, reverse landscape, sensor portrait and sensor landscape. Anything else falls to the default branch. None of this is named, so keeping the mapping in step with what callers pass in relies on memory.

I am replacing the literals with the named constants on Noah: STATUS_CLOSE and the SCREEN_ORIENTATION_* family. I am not adding local constants in the activity. The other classes are moving to the same shared definitions, and one source of truth is the point of the change. Each constant must keep the exact value it replaces, or the switch labels will route differently. Java also requires the case labels to be compile-time int constants, so the new fields need to be static final ints and not strings. The banner wall view uses string orientation codes of its own, so I should not confuse those with the ints used here. A test should check that every input from 0 to 5 gives the same ActivityInfo value as before, that other values still reach the default branch, and that both close paths still return result 903.